UserSettingsFactory is typed against the unclear names d_2 and a_2 rather than Dagger's Factory and the standard javax.inject Provider. Its sibling factories are being moved to those standard types, and this one should match them so the factories read and wire together consistently.

Right now UserSettingsFactory implements d_2<UserSettings> from dagger.internal and takes an a_2<Application> from ze. It stores that provider in applicationProvider, hands it to the constructor and to the static create, and calls get() on it in its own get() to build a fresh UserSettings through newInstance. Nothing caches the result. What d_2 and a_2 are is unclear from their names. The neighbouring factories, OrderStoreFactory, ApplicationFactory and the OkHttp ones, all end up on dagger.internal.Factory and javax.inject.Provider, so this file should follow the same pattern.

The change is a type swap only. The imports, the implements clause, the field type, and the parameters of both the constructor and create all change. Behaviour stays the same: get() still calls applicationProvider.get() and newInstance on every call, and each instance still opens both preference files. Callers that pass an a_2 to create or the constructor probably need a look so they now pass a Provider<Application>. A test should check that create returns a factory whose get() gives a new UserSettings on each call, using the Application from the supplied provider.